The full-video and reward ad entry points each manage their optional loading dialog on their own: each shows it, then dismisses it separately in both the success and the failure path. The full-video path also repeats, nearly line for line, the listener callback sequence that the shared helper already has. Because of this, the behaviour can easily drift apart between ad types. I want the loading-dialog handling and the callback sequence in one place, with the same ordering for every ad type. Callers should see no change in behaviour, including the full-video "load only" mode.

Today the private `load` checks `MKMP.getInstance().canShowAd()`, asks `e_2.a.load` for an ad, and then posts to the main-thread handler. There it destroys the ad if the activity is finishing or destroyed. Otherwise it calls `onFailed` or `onLoaded`. `showWithListener` wraps this with the usual listener sequence: `u`, `t`, `show()`, then `d`, or `i(null)` on failure. `showFullVideo` does not use that wrapper. It has its own copy of the same sequence, with a `loadOnly` guard, and it shows and dismisses `option.loadingDialog` by hand when `showLoading` is set. `showReward` handles the dialog by hand in the same way. So the rule "dismiss the dialog before notifying anyone" is written four times, across the two success and two failure lambdas.

I'll move the dialog into `load` itself as an optional parameter. `load` shows it before the request, and on the main thread it dismisses it before choosing between `onFailed` and `onLoaded`. That puts the ordering rule in one spot. I'll also give `showWithListener` the same optional dialog plus a `loadOnly` flag that skips `show()` and `d`. Then `showFullVideo` becomes a single call to it. Both new parameters have defaults, so the existing callers of `showWithListener` keep their current behaviour.

`showReward` stays a direct `load` call. Its sequence is different on purpose: it calls `u` and then `show()`, with no `t` and no `d`, and the comment says rewards only arrive through the listener's reward callbacks. Routing it through `showWithListener` would add callbacks it doesn't fire today. The `showLoading` check stays at the call sites. It becomes a nullable dialog that is passed down, so a false flag means nothing is shown. I need to check that `loadingDialog` on both option types is really a `k_2` with `show()` and `dismiss()`, since the new import depends on that.

Tests should pin down several things. With `showLoading` false, the dialog is never touched. On failure, the dialog is dismissed before `i(null)` runs. On success, it is dismissed before `u`. With `loadOnly`, `u` and `t` fire but neither `show()` nor `d` does. The reward path still calls only `u` and then `show()`. When `canShowAd()` is false, the failure path runs and the dialog is still dismissed.